The bridge discovery screen keeps polling after it should stop. If the user leaves the screen while a request is out, that request's answer can start polling again, so coming back can leave two loops running. When the discovery timeout fires, an in-flight request can likewise keep polling behind the "Discovery Failed" dialog. On that dialog, "Keep Looking" simply closes the screen, the same as "Skip". A failed request in the later step of this screen also fails silently. Polling should stop cleanly on pause and timeout, "Keep Looking" should actually keep looking, and failures should be reported to the user.

Today pollBridge sends one of two Retrofit requests. getBridgeSerial runs while bridgeId is still null, and getBridgeLocks runs once the serial lookup has given a bridgeId. Each callback's onFailure posts a delayed pollBridge through the handler as long as the activity is not finishing or destroyed. onPause calls handler.removeCallbacksAndMessages(null), and so does the timeout runnable. That clears anything queued on the handler, but it does nothing to a request already on the network. When that request comes back after the clear, its callback posts a fresh poll and the loop starts again. After a pause, that loop runs next to whatever starts polling on return. After a timeout, it runs behind the dialog. The isFinishing and isDestroyed guards don't help, because a paused activity or one showing a dialog is neither.

The cause is that the in-flight call is never tracked. So I'll hold the current Call in a field, set every time pollBridge enqueues one, and cancel it in onPause and in the timeout runnable next to the handler clear. I could instead add a "stopped" flag and check it in every callback. But that leaves the request running, the flag has to be reset in the right places, and it repeats what the call's own state already says. With cancel, Retrofit reports a cancelled call through onFailure, so I'll add !call.isCanceled() to both onFailure guards. That way a cancelled call posts no retry. Whether either onResponse branch also posts another poll, and so needs the same guard, is something I still have to check in those bodies.

"Keep Looking" is currently wired to finish(), exactly like "Skip". I'll branch on which: the positive button calls pollBridge and then startDiscoveryTimeout, which is probably the method that holds this timeout runnable, so the timeout is armed again. Any other button still finishes. I need to confirm that showConfirmationDialog maps "Keep Looking" to BUTTON_POSITIVE and "Skip" to the negative button. The timeout comment should also stop saying polling ends "whatever the user chooses next".

Some edge cases. Calling cancel on a call that has already completed is harmless. The field always points to the latest call, which is the only one whose callback can still repost. The timeout both clears the handler and cancels the call before it shows the dialog, so Keep Looking starts from a clean state with exactly one loop. I also need to check what onResume does after a pause. If it doesn't restart polling and the timeout, the screen would sit idle once the user comes back.

Separately, the BaseResponse request further down has an empty onFailure, so the user gets no feedback. I'll have it call DialogUtils.showFailureDialog(activityContext). The serial screen's check is moving to the same model at the same time, with a tracked call cancelled in onDestroy and a cancelled onFailure that returns early. That keeps the two screens consistent.

A test should pin down the following. When the activity pauses with a request outstanding and that request then fails, no further poll is posted and no new request is sent. When the timeout fires mid-request, nothing more goes out while the dialog is up. "Keep Looking" sends a new request and re-arms the timeout, and "Skip" finishes the activity. A failure in the BaseResponse request shows the failure dialog.